Call sites across the app use several different names for the same helpers. Element creation goes through createContactItem, createElement or createElementFromIds. Text settings are read through many near-duplicate getters, such as getUserNameText and getUserExStatusText for app bar titles. This activity needs to match the unified, consistently named API so that it builds and reads like the rest of the code.

In this activity the element to post is built with ElementFactory.createContactItem(elId, catId), and only when both ids are strictly positive. The app bar name and status views get their sizes from AppSettings.getUserNameText() and AppSettings.getUserExStatusText(). Other call sites reach the same factory through createElement or createElementFromIds and now move to a single ElementFactory.create. The app bar color getters elsewhere are also settling on title and subtitle names. These old names then either stop existing or become inconsistent, so I switch this file to ElementFactory.create(elId, catId) and to getTitleTextStyle and getSubtitleTextStyle.

The guard on catId and elId stays as it is, so zero or negative ids still give a null element. The argument order (elId, catId) stays the same, and I still need to confirm that create expects that order. I also need to check that the new AppSettings getters return the type ViewUtils.setTextSize expects. A test should confirm that a positive id pair yields the same element as before and that a zero id yields null.